In SameCarInfoFragment, the adapter getters for the friend-ship list and the car-item list store their result in a local called "adapterWrapper". But the value is the inner adapter taken out of a HeaderViewListAdapter, not the wrapper. The name says the opposite of what the variable holds, which misleads anyone reading or changing this code. Rename it so it matches its contents, with no change in behaviour.

Both getters, the one returning FriendShipAdapter and getCarItemAdapter, do the same thing. They take listView.getAdapter(). If that is a HeaderViewListAdapter, they call getWrappedAdapter() and cast the result. Otherwise they cast the adapter directly. The local that holds the outcome is named adapterWrapper. In the header case, though, the HeaderViewListAdapter is the wrapper and the local holds what is wrapped. In the other case nothing is wrapped at all. The name is wrong in both branches, and a reader could think the method returns the header wrapper. I'll call it wrappedAdapter, which fits the getWrappedAdapter() call that fills it.

I'm only renaming a local inside each method, so the casts, the branches and the return values stay the same. Nothing outside the methods can see the name, so no other code needs to change. I'll keep the rest as it is, including the early return of an already-set adapter that comes before this block. The two methods are near duplicates and could share a generic helper, but that is a separate refactor. A test would only need to confirm that each getter still returns the inner adapter both with and without header views.